The Today screen is built for one calendar day. When the app stays open and the clock passes midnight, the screen keeps showing yesterday's jobs until the user leaves and comes back. That is confusing for anyone who checks their list late at night or first thing in the morning. There should be a test that pins down the wanted behaviour. A minute tick within the same day must leave Today alone. Once the clock crosses into a new day, a tick should rebuild Today for that day, still on the Today destination.

The Today tests already cover starting and pausing a running job, with the main looper idled forward and the timer label checked. Nothing covers the screen's reaction to the date changing while it is in the foreground. The Today code reads the time through Joda, so the test has to move Joda's clock rather than Android's. DateTimeUtils.setCurrentMillisFixed can set it to one minute past the next midnight, and a finally block must restore setCurrentMillisSystem so later tests are not affected.

The trigger is the system's once-a-minute ACTION_TIME_TICK broadcast. I can send it through the application and idle the main looper. I want two checks. The first is a negative one: a tick on the same day must not destroy the activity, which guards against a rebuild on every minute. The second: after the clock jump, a tick leads to the old MainActivity being destroyed and a resumed MainActivity sitting on R.id.navigation_today.

I find the new activity through ActivityLifecycleMonitorRegistry's RESUMED stage, because the rebuild probably recreates or restarts the activity and the old reference stops being useful. MoreRun.destination tells me which screen it is on. The rebuild may land after a posted message, so I poll with the existing waitFor instead of asserting right away. The imports need Intent, the lifecycle registry and Stage, MainActivity, the Joda types, and assertFalse.